The generated message classes, Sensor among them, fail to compile. Each constructor calls Intrinsics.checkNotNullParameter before super(...), which Java forbids. Each newBuilder() override is also declared to return Void, which does not fit Message's builder contract. These classes need to build cleanly again, with their behaviour unchanged.

Today the Sensor constructor runs Intrinsics.checkNotNullParameter on unknownItems and only then calls super(ADAPTER, unknownItems). Java requires the superclass constructor call to come first, so javac rejects this. newBuilder() is declared to return Void even though it only throws AssertionError. That is probably incompatible with the return type Message declares for newBuilder, so the override fails as well. The same two faults recur in ViewData, HCVStopStaticData, VaultEditFlow, NearbyLocations and the other generated messages.

I will move the null check to just after super(...) and declare newBuilder() as returning Message.Builder. I prefer that over deleting the check or the method: the check keeps its "unknownItems" message, and builder() and the constructors remain the only ways to create instances. One difference is that a null unknownItems now reaches Message's constructor before the check fires; whether that constructor handles null first still needs a look. A test should confirm that the classes compile, that a null unknownItems still throws, and that newBuilder() still throws AssertionError.